The live classroom list currently shows the classrooms whose columnStatus is 1, but the screen that watches it should list the classrooms whose columnStatus is 0. As a result, users see the wrong set of classrooms, and the ones they expect never appear. The list should show status-0 classrooms, still sorted by weight and still refreshing after writes to the classroom table.

The LiveData query in ClassroomDao_Impl filters with "WHERE columnStatus=1" and sorts by weight COLLATE NOCASE. The doc comment says the same thing, and so does the note in the cursor mapping that columnStatus is always 1 there. The filter value is simply the wrong one for what the observers need. The fix is to select columnStatus=0 instead. I leave the ORDER BY clause, the zero bind arguments, the pooled statement and the observed classroom table as they are, so sorting and refresh behaviour do not change. Text weights still sort lexically, NULL weights still come first, and ties still have no stable order. This change does not address any of that. The two comments that state the status value need the same correction as the query, or they will mislead the next reader.

This implementation class mirrors a query declared in the ClassroomDao interface, probably in a @Query annotation, so that declaration needs a look and should carry the same filter. Otherwise regenerating the class would bring back status 1. A test should insert rows with columnStatus 0 and 1, observe the LiveData, and check that only status-0 rows come back in weight order. It should also check that a later insert of a status-0 row triggers a refresh that includes it.